In both order search screens, the helper that hands rows to the handler thread takes a "clear" flag and a null guard. Every caller passes true, so the flag only makes it look as if a search could append to the last one's rows. A new search should simply replace the previous rows. The tests also repeat the same server-restart steps in several places, and that duplication should be tidied.

Today postRows(clear, rows) posts a Runnable to myHandler. That Runnable clears mOrderList only when clear is true and adds rows only when rows is non-null. Both search threads call it with true, and the comment at each call site already says a new search's rows replace the old ones. So the flag is dead choice. I'll drop it, make the Runnable always clear and then addAll, and say "in place of the last search's rows" in the Javadoc. I'd rather fix the meaning in the method than keep a parameter that invites an appending call nobody needs. Dropping the null guard is harmless in the HashMap variant, because rows is a list built locally. In the other variant, rows comes from orderBean.getData(), so I still need to check whether that can be null. If it can, addAll would throw on the handler thread.

In the tests, CommissionTest, PersonalTest and MessageTest each restart StaffsServer and reset AppManager.SERVER_PROPERTY inline. I'll move that into one protected method on AppTestBase, use it from startServer, and drop the now-unused imports. A test should pin down that a second search shows only its own rows.